Several classes are cluttered with casts that do nothing, such as the repeated `(ImageItemBase)` casts on `label` in `LabelValueItem` and doubled `(ImageFilter[])` casts in `ImageItemBase`. They make simple measuring and painting code hard to read and hide the real types of fields. The code should read cleanly with the same behaviour, so later maintenance is easier.

In `LabelValueItem`, `computeWidth`, `computeHeight` and the paint routine reach `label` through `((ImageItemBase)this.label)` every time, to reset `font` and `textColor`, call `measureWidth(240, 240, fw)` and `measureHeight(fw, fw, 200)`, and read `contentHeight` for the vertical offset before painting `value`. `value` is already used without a cast, which suggests the casts on `label` add nothing. I still need to confirm that `label` is declared as `ImageItemBase` or a subclass of it. If it is declared more broadly, the field type has to change so that dropping the casts still compiles. The same kind of noise shows up in `AlertScreen` on `contentItem`, in `ControlSet.findDefault` around `getTarget()`, and as doubled `ImageFilter[]` casts in `ImageItemBase`, so I'm cleaning those up together.

I'm not adding a local variable to hold the cast label, because that would only move the clutter around. Calling through the field directly keeps each method as short as it is now. This is purely a readability change: the arguments, the reset of `font` to null and `textColor` to 0, and the paint offsets of `contentHeight` plus `padding` all stay exactly as they are. A test should show that width, height and paint positions are unchanged for a sample label and value.